The card manager can load an image into a view and prefetch images into Glide's cache, but it gives no way to let go of an image once a card is done with it. Views keep holding their loaded images until Glide clears them some other way. Cards need to tell the manager that they are finished with an image at a given address, so that every view it went into is released. Images loaded at a particular size should be released on their own, without touching the same address loaded at another size. There is also no plain call to load an image with a request's options.

Today CardManager has two loading entry points. loadImage records the application context and hands the address straight to Glide. loadImageWithRequest does the same but applies request.getPrefetchOptions(). prefetchImage and prefetchImageWithOptions preload through the saved context and do nothing while it is still null. Nothing remembers which view received which image, so the manager cannot later tell Glide to clear the right views. That is the gap: no release exists because no record of targets exists.

I will route every load through one private load method. It stores the context, records the view against a string made of the address and a cache key, and calls Glide with the given options. Plain loads use empty options and an empty key. Request-based loads use ImageRequest.getCacheKey, which is the override width and height, so the same address at two sizes stays separate. I will keep the map as a WeakHashMap keyed by ImageView. That way a view that is thrown away without being released does not stay alive through the manager. A strong map would leak the views and their activities. loadImageWithRequest just delegates to the new three-argument loadImage, so existing callers keep working. prefetchImage becomes a call to prefetchImageWithOptions with default options, so the null-context guard lives in one place.

releaseImage(uri, cacheKey) builds the same key string, walks a copy of the key set so it can remove while iterating, and for each matching view drops the entry and calls Glide.with(context).clear. If a view is reloaded with another image, its entry is overwritten, so releasing the old address leaves it alone. Context is non-null there, because any recorded view came through load. Tests should check these cases: releasing one address clears only its views; a different cache key is left alone; and a view reused for a new image is not cleared by releasing the old one.